Extracting image sources from HTML gives repeated entries: when a page has several img tags, the src of earlier tags shows up again for each later tag. Each tag's src should be collected exactly once, so callers get an accurate list of pictures.

Today the loop over m_image.find() appends each matched tag to the string img, then runs the src pattern over the whole of img. Because img keeps growing, every earlier tag is scanned again on each new match. With three tags, the first src is added three times and the second twice. pics ends up with duplicates that grow with the number of tags. The comment even describes this.

The fix I want is to run the src matcher on m_image.group(), the current tag only. I could instead deduplicate pics or match once over img after the loop. But scanning per tag is the narrowest change, and it keeps the order of first appearance. It also keeps real repeats when two separate tags share a src, since that may be intended. The img accumulation stays in place because other code may probably read it, so I leave it alone and only update the comment. A test should feed HTML with two or three distinct img tags and assert that each src appears once, in order. It should also check that a tag whose src is unquoted and ends at whitespace or '>' is captured correctly.